The runnable that sends a position to the Mini slider or the X2 head still goes through the old device layer and reads controller fields that the reworked controller no longer has. It needs to drive the same BLE layer as the other motion runnables and use the controller's current run settings, so slide and head positioning build and behave again.

Today SendPositionRunnable picks a device by mode. Mode 0 takes the slide device and calls sendMotion with type 2, sub-value 3, the stored position, the controller's speed and acceleration, and the timestamp. Every other mode takes the head device and calls sendHeadMotion, which also passes headAcceleration. The controller now exposes BleManager devices through getSliderDevice and getX2Device. Its run settings are reverse, time, smoothness and zoom, and sending goes through sendCommand0AMode1 and sendCommand0AX2. The old getters and fields are gone, so this file no longer compiles against the new controller. SendCommand0x0dRunnable is being moved to the same API at the same time.

The mapping is one-for-one. speed becomes time, acceleration becomes smoothness, and headAcceleration becomes zoom. Type 2, the 3, this.position and this.timestamp stay as they are. I keep the mode switch as it is: 0 goes to the slider, and anything else goes to the head. The dual-device path in the 0x0d runnable passes reverse in the position slot. That does not apply here, because this runnable carries its own target position.

A test should check two things. Mode 0 calls sendCommand0AMode1(2, 3, position, time, smoothness, timestamp) on the slider only. Any non-zero mode calls sendCommand0AX2 on the X2 device with zoom as the extra argument. Whatever other callers still use the removed names probably need the same update.